The circle layout has two drawing bugs. Apps that target Android 9 or later cannot draw the ring at all, because the platform refuses the clip operation used when each child is drawn into the mask. Separately, when the ring is resized but every child keeps its bounds, the ring can come up blank instead of being redrawn. The ring should draw correctly in both cases, and the tests should catch both so neither comes back.

When each child is drawn into the mask, the code clips `maskCanvas` to the child's bounds with `Region.Op.REPLACE`, so earlier clips are thrown away. Android 9 and later refuse REPLACE for apps that target them. The existing drawing test never hits that path as such an app would: a device's host sets the target SDK from the manifest when the app starts, and Robolectric does not. So in the test I set `Compatibility.setTargetSdkVersion` from the context's `applicationInfo.targetSdkVersion` around the draw, and put it back to 0 in a finally block so the setting does not leak into other tests. The fix itself is to use INTERSECT. Inside the save/restore pair, `maskCanvas` should hold no earlier clip, so intersecting gives exactly the child's bounds. I still want to confirm that nothing clips `maskCanvas` before that point.

The resize bug is in the block that handles a measured size differing from `maskBitmap`. It recycles and nulls all three bitmaps, and the next block recreates them empty, but `cacheValid` is left as it was. If the children's bounds did not change, the cache is probably still treated as valid and the new, empty cache bitmap is drawn. Setting `cacheValid = false` in that block ties invalidation to the bitmaps being replaced.

The old resize test used MATCH_PARENT children, so every resize also moved the children and hid this bug. The new test uses fixed-size children. It first grows one child and resizes the ring, then resizes to 401 by 600. That second step forces new bitmaps while every child keeps its bounds, and the blue pixel at (390, 300) must still appear.